When the server refuses a login, the session's callback receives only a text message, so the error code is lost. Screens that react to a refused login need that code. Parties waiting on a successful login should also learn whether the session is read-only or has full access.

On success, the login handler in ControlLoginHandler runs logic.onLoggedIn(), calls control.notifyAccountSelected() and then passes the reply to the loginCallback. On refusal it sets control.loggedIn to false. It then calls callback.onError with either the server text or "login failed" plus the code in parentheses. The code survives only as text inside the fallback message, so a listener cannot tell refusals apart. I plan to call onLoginRefused(errorCode, text) and keep the same fallback text. The interface gets a default implementation that forwards to onError(text), so callbacks that never override it behave as before. Control also needs a login-status broadcast. Right after notifyAccountSelected I call control.notifyLoginStatus(control.getStateHolder().isReadOnly()).

A test should cover a refusal with a null errorCode and a null errorText. It should check that the message reads exactly "login failed" and that the code passed is null. A second test should check that a refusal with a code sends both the code and the text. A third should check that listeners receive the read-only flag after a successful login.